Code that parses JSON into entities or builds HTTP POST requests has to cast the result by hand every time: parsed entities, items taken from entity lists, and the request builder chain in the dynamic release upload. The casts are noise, and a wrong one fails only at run time. The parsing and request-building APIs should return the types callers already ask for, so call sites compile without casts and mismatches surface at compile time. Runtime behaviour, such as what gets posted and saved, must stay the same.

In the dynamic release controller I cast in four places. `EntityJsonMapper.parseEntity(DynamicEntities.class, ...)` is cast to `DynamicEntities`. Elements from `getDynamicEntities()` and `getDynamicImageList()` are cast to `DynamicEntity` and `DynamicImageEntity`. The `HttpClient.getInstance().setBaseUrl(...).addToken().addParam(...)` chain for saveNews.html is cast to `PostRequestBuilder`. Probably `parseEntity` hands back a general type even though it gets the class, the entity lists are untyped, and the builder's fluent methods return a base builder type. So every caller restates a type the compiler could already know.

I could keep the casts, or add typed wrappers near each call. But the same pattern repeats across the project, in the ranking, home, location, session and chat code. So it is better to have `parseEntity` return the type of the class it is given, have the list getters declare their element types, and have the fluent builder methods return the concrete builder. Once those APIs are typed, I drop each cast here. `PostRequestBuilder` is still the declared type of the local variable, so its import stays in this file. Where a file no longer names the type, the import should go.

Behaviour must not move. A parse that fails still yields whatever `parseEntity` yields on failure, and callers that check for null keep doing so. The upload still sends id, note and location, then the compressed files, and the saved prefs JSON is unchanged. Further call sites across the project need a check for leftover casts. The main test is that the whole project compiles without these casts and without new unchecked warnings. A release round trip should then show the same saved JSON, logged id and request parameters as before.